When a user takes a photo with the camera from the media picker and the app's activity is recreated or its process is killed while the camera app is open, the captured photo is lost. The picked photo should survive that round trip and be delivered normally.

In rememberMediaPickerManager, the camera photo URI lives in a MutableState<Uri?> created with remember and mutableStateOf(null). The URI is set before the camera is launched so the file provider target is known when the result comes back. The comment says it is "remembered across recompositions", and that is the whole problem. Plain remember does not survive a configuration change, and it does not survive process death. If the system destroys the activity while the external camera app is in the foreground, which is common on low-memory devices or after a rotation, the state comes back as null. The photo written to the URI is then never picked up.

Switching to rememberSaveable keeps the same MutableState shape, so callers do not change. Uri is Parcelable, so the default auto-saver should probably handle a MutableState<Uri?> without a custom Saver. I should check that. The comment might deserve updating too. A test should recreate the activity between launching the camera and delivering the result, then confirm the stored URI is still there.